When a model file is re-imported to replace an existing one and the copy fails, for example because the picked file has disappeared, the stored copy of the model is lost. The old stored copy should survive a failed copy, and the user should be told that the import failed.

Today copyTran calls removeTran first, which deletes any stored copy under the model name in either format. It then opens the source and writes straight into the destination file. If opening or reading the source throws, the IOException is only logged. The old copy is already gone, and a partial or empty destination may be left behind. Callers get no signal that anything went wrong.

I'll write into a ".part" file beside the destination. On failure I delete it and return false. Only after the copy succeeds do I call removeTran and rename the part file onto dest, returning the rename result. Checking the rename matters too, because the old copy is already removed by then. Making copyTran return boolean means both calls in CustomModelActivity have to check it and show toast_import_fail. A test should delete the picked file before confirming the replacement and assert that the stored "Harbour" copy still exists.